The decorator presenter that wraps a single element no longer fits the presenter base class or the interfaces it claims to implement. It still uses the old factory access, a nullable binding, and the old flag and matcher members, so it does not build against the current contracts. Beyond building, a group holding a decorated element should see the wrapped element's validity, readiness, text, visibility, refresh, event details and child replacement as if the decorator were absent. Change listeners in particular should reach the wrapped element rather than being stored on the decorator and never used.

Today AEDecoratorPresenter builds its inner presenter through context.factories.presenterFactory. It exposes a nullable binding and stores a change listener in its own var, which nothing forwards, so a validity change inside the wrapped element never reaches whoever registered on the decorator. It also implements style, isClickable, isLongClickable, isTouchable, applyValues, dispatch, onRecycle and matches. Those names no longer match what ElementFlags and ElementMatcher stand for. They now alias Refreshable and ChildUpdater, with ValidityChange as the token and EventDetails as the action. So the class has to take the new member set.

My approach is to keep the decorator a pure pass-through, as it already is for most members. The presenter comes from context.elementFactory, and binding becomes non-null, taken straight from the inner presenter. setOnChangeListener forwards to the inner presenter when it is an ElementFlags. I considered keeping a local listener and relaying it, but forwarding is simpler and avoids a second source of truth. getText, isValid and isReady delegate with fallbacks of "DEFAULT", true and false, which mirror the old style, clickable and long-clickable defaults. isVisible keeps the old touchability rule: with a model condition the base implementation wins, otherwise the inner presenter decides. The extension in this change makes condition always null, so in practice the inner presenter decides. refresh and update take nullable lists to match the interfaces, and pass them through unchanged. fillDetails hands the event to the inner presenter. The old doc comment on the defaults still describes style and clickability, so I should reword it to match getText, isValid and isReady.

bindVariables becomes a no-op, because the layout is the inner presenter's and it binds its own variables. The explicit onRecycle override goes away. Recycling then probably falls to the base class, and I should check that this does not double-recycle the inner presenter. onDestroy still forwards to the inner presenter. When the inner presenter implements neither interface, the fallbacks apply. Then a listener is silently dropped, and update returns false.

Tests should use an inner presenter that implements Refreshable and ChildUpdater. They should pin down that a listener set on the decorator fires on an inner validity change, and that refresh and update reach the inner presenter, including with null lists. They should also check the defaults for a plain inner presenter: "DEFAULT", valid, not ready, update false. Finally, the binding should be the inner presenter's own instance.